The table update listener interface has method names that don't match what its implementations do. updateRows actually sets a sort, removeRows sets a row's level, clearRows restores selection, and updateRow sets a level. Callers like the sort popup misread as a result. The methods should be named for their real behaviour.

The sort popup menu handles its ascending and descending items. When a listener is present it calls listener.updateRows(flag.column, flag.valueIndex, asc), and otherwise it calls model.setSort with the same arguments. The interface describes updateRows as taking start and end rows plus an updated flag. Both implementations, SortCallbacks and TableSyncListener, treat those arguments as a column, a value index and a direction, and use them to sort. The other three methods have the same mismatch.

I am renaming the interface methods to setSort, setLevelAt, restoreSelection and setLevel, with parameter names and doc comments that fit. Both implementations change with it. QuotesTablePanel.setCellSelection becomes setSortAndGrouping, and its doc should say that grouping turns on only for an ascending sort on column 0, value 0. In this file only the two listener calls change, and the model fallback stays as it is. Any other callers of the old names still need a look. This is a pure rename, so compiling is the main check. A test could confirm that choosing ascending on column 0, value 0 turns grouping on.